Every place that reads an image out of a notification has to cast the element to Image by hand, and the same holds for pending messages cast to Notification. This clutters the image navigation, the home screen dialog, the share actions and the list adapters, and a wrong element type would only fail at runtime. I want these lists typed so that callers get Image and Notification objects directly, with no casts at the call sites. Behaviour must stay exactly the same: the same images, button text, remarks and links for the same index, and the same handling of the "null" path.

In the navigation click listener, each step back or forward reads the image at mainActivity.currentImageIndex several times. It reads it to check whether getDetailImage().getImagePath() equals the literal "null", to build the file Uri for Glide, and to set mButton and mRemark from getButtonText() and getmRemark(). Every one of those reads wraps notification.getImages().get(...) in an explicit (Image) cast. The list that getImages() returns is probably raw or loosely typed, so the element comes back as Object and the cast is the only way to reach the Image methods.

The real fix sits in how the collections are declared. getImages() should hand back a list of Image, and pendingMessages on the activity should be a list of Notification. MainAsyncTask casts each pendingMessages element to Notification today. Once the types carry the element type, the compiler checks it and every cast at the call sites becomes redundant, so I can drop them. I could leave the casts in place as harmless. I'd rather not, because they hide whether the declaration is actually typed, and they make these long call chains harder to read. I will keep the call chains otherwise as they are and will not pull the repeated lookups into a local variable. Doing that would be a separate readability change, and keeping this one purely about typing makes it easy to check.

The same cast pattern appears in several other places. These are HomeFragment's in-app message dialog, both share branches in ActionClickListener2 (one keyed by currentImageIndex, one by the fragment's imageIndex), and the remark truncation in AdapterAppMessage and NotificationAdapter. NotificationAdapter still needs its (Notification) cast on items.get(position), because that list is a different one that this change does not retype. I also need to look for any remaining raw uses of getImages() or pendingMessages elsewhere in the project. Code that stores non-Image objects in those lists would stop compiling, which is the point, but it has to be found and fixed.

None of the logic moves. In the forward branch of this listener, the early return when currentImageIndex is at or below zero, or at or beyond getImages().size(), stays as it is. The "null" string check still hides the image view. The visibility rules for the first and last index are untouched. In the adapters the truncation is unchanged: a remark under 50 characters is kept whole, a longer one is cut to its first 50, and " ..." is appended either way.

The main check is that the project compiles with no cast at these sites and no unchecked warnings on the retyped lists. Beyond that, tests should confirm behaviour is unchanged. Moving to a given index should show that image's button text and remark. A detail path of "null" should hide the corresponding view. Sharing should still skip a null, empty or "null" link. A remark of 50 or more characters should still render as 50 characters plus " ...".